Callers across the live room code reach the episode stage checks through isEpisodeStageOne() and isEpisodeStageTwo() method calls. Those checks are now exposed as read-only properties, so the callers no longer build. Every call site has to read them as properties again, and its behavior has to stay the same.

In this widget, episode stage two is read twice through the room view model from LiveRoomViewModel.getOrCreate. On resume, z2 is true only when the model reports stage two and isReleased is set. In that case startMessage and the stream unpause are skipped. On pause, episodeStageTwo is computed only when the player reports stopped. Both reads go through a nullable receiver compared with "== true", so a null model already counts as false. Since isEpisodeStageTwo is now a property, each site should drop the call parentheses and change nothing else.

The same edit applies to ProgressController, TorlaRexContextFactory, canStartSeekMessageFetchInFirstShow and RoomUtils. TorlaRexContextFactory also reads isEpisodeStageOne, and it keeps its stage-one-first ordering. I still need to search the rest of the project for other call sites. A test should pin down that the resume path skips restarting messages only when the model is in stage two and the widget is released. It should also cover a null model behaving as not stage two.